When I swipe from an ordinary card to a card waiting for activation (status "C"), or the other way, the screen keeps the old layout. The card to activate should get the activation screen, and the card after it should get the normal card screen again.

Right now onCardChange always updates the current fragment in place. It sets actualTotalCardIndex to the new position and calls setCard with mCard. The comment says this keeps the fragment type fixed, so a "C" card keeps being shown in whatever fragment happened to be there. The fix is to compare whether mCard's status is "C" with whether the current fragment is a CardActivateFragment. If the two differ, I build the right fragment with newInstance(position), replace the one in R.id.fragment_container, and return. Otherwise the in-place update stays as it is. I keep the in-place path for moves within the same kind, so the fragment is not rebuilt on every swipe.

The test should select the "C" card and find a CardActivateFragment in the container showing its masked number ("**** 5517"). It should then select the next card and find a CardFragment again, with its balance shown.